The playlist managers each build expanded playlists against a different shape of the shared Playlist class. They use differing names for the playlist title, the cover image field, the track-expansion call and the final build step. This manager should use the same vocabulary as the rest, so the screens compile against one consistent playlist model.

In this manager, the expansion code creates a Playlist.PlaylistExpander from localPlaylist4.id and localPlaylist4.name. It copies artwork, author, category and description onto the expander. It then calls expand with the files, titles, descriptions and track-type arrays and finishes with toPlaylist(). The Playlist class now being introduced has title and imageUrl fields and no name or artwork. The other managers are converging on expand(...).build(), so this call site no longer matches the model and probably fails to compile.

The fix is a rename only. I pass title to the expander constructor, copy imageUrl instead of artwork, and end the chain with build(). The order of the four string arrays and the description, author and category copies stay as they are. I should check that PlaylistExpander exposes imageUrl, author and category fields and that build() returns a Playlist. A test should expand a small playlist from resources and confirm the result keeps the source's id, title and imageUrl and lists its tracks in array order.